When an existing party participant's title has no dash in it, opening it in the class people screen crashes. The screen should open normally in that case, with the whole title shown as the person's name and no company filled in.

When `selectMode` is 0, the code switches to `MODE_OUT` and splits `partyTitle` on the first "-". The part before it goes into `companyEdit` and the part after it into `nameEdit`. If the title has no dash, `indexOf` returns -1, and `substring(0, -1)` throws StringIndexOutOfBoundsException before `switchMode` runs. The activity assumes every outside participant's title uses the "company-name" form, but nothing guarantees that.

I'll call `indexOf` once and keep the result. If it is at least 0, I split as before. If not, the whole title goes into `nameEdit` and `companyEdit` is left untouched. I'd rather not guess a company, because the title is most likely just a name. A leading dash still gives an empty company and a trailing dash an empty name, the same as today. Tests should cover a dashless title (no crash, full name shown) and a normal "A-B" title (split unchanged).